The result view binding names its fields after the game's content rather than after the layout they come from. The banner layout is stored as `contentLayout` and the footer layout as `gridLayout`, so anyone reading or wiring up the binding cannot tell which layout a field points to. The binding should also offer fields named after the layout (banner, footer), and existing callers that use `contentLayout` and `gridLayout` must keep working.

Right now the constructor takes `bannerLayout` and `footerLayout` and assigns them to `contentLayout` and `gridLayout`. Those names describe what the game puts there: the "= target" box and the board the tiles move on. They do not describe which layout supplies the view. There is already one alias like this: `divisionHint` is the same object as `titleView`, kept so the answer feedback can tint the title. I'll follow that pattern. The main fields become `bannerLayout` and `footerLayout`, matching the constructor parameters. `contentLayout` and `gridLayout` stay as documented aliases pointing at the same two objects. Renaming outright would break every caller that uses the old names, and other files probably depend on them. Keeping both costs two final fields.

The constructor signature and its argument order stay the same, so the inflate/bind code that builds this class needs no edit. Callers may still need a look to decide which name each should use. A test should check that `bannerLayout` and `contentLayout` are the same instance as the banner argument. It should check the same for `footerLayout` and `gridLayout` with the footer argument. It should also confirm that `cancelButton` is still taken from the last argument.